When Android recreates the study list screen, for example after process death or a configuration change, it crashes or loses its play type and function type, because it only has a constructor that takes arguments. It should survive recreation and reload the same list.

Right now StudyAllFragment can only be built through its two-string constructor, which stores playType and functionType in fields. The framework rebuilds fragments reflectively through a public no-argument constructor. This class has none, so recreation fails. Even if recreation worked, the fields would come back null and getMemberPlayList in initData would run with no play or function type. The usual fix is a newInstance factory with a private constructor, but that would mean touching every caller. So I keep the existing constructor and have it also write both values into a Bundle through setArguments. I add an empty public constructor for the framework to use.

In initData, before getMemberPlayList, I read both values back from getArguments() when it is non-null. That covers fresh creation, where it gives the same values, and recreation. A test should recreate the fragment and check that both types are restored before the list request goes out.